The MQTT broker address is fixed in the code as a plain TCP URI with host and port, so pointing a build at a different broker means editing code. The broker URL should come from the app's resources, so each build or flavor can set its own without touching the connection logic.

Today initMqttConnection builds connectionUri by joining "tcp://", a host and port 1883 in code. That string is passed straight to the MqttAndroidClient constructor together with the client id from AppUtils.getMqttUsername. Changing the broker for a build means editing this class. I want to read the whole URI from a string resource through context.getString, since a context is already at hand. That keeps scheme, host and port together in one value and lets resource overlays or flavors supply their own. I am not splitting host and port into separate resources, because the client takes a single URI anyway.

The R class to import is in.dorsanex.siemens.R, not the effortplus package. A mqtt_broker_url entry probably still needs to be added to every resource set that builds this class. Without it, the build fails at compile time, since R has no mqtt_broker_url field. The logged connectionUri line stays, so I can check which value was resolved. A test should check that the client is built with exactly the resource value.